The login response parser sometimes stores a truncated response code or client session key. The SAX parser may deliver an element's text in several pieces, and only the last piece is kept, so a long session key can arrive incomplete. Element name matching also depends on the device's default locale. Under a locale such as Turkish, upper-casing names that contain "i" yields a different letter, so elements like LoginResponse or ClientSessionKey are not recognised at all. Login should parse the same way on every device locale and always keep the full text of these elements.

Today LoginParser recognises elements by upper-casing localName with toUpperCase() and comparing it to constants such as "LOGINRESPONSE", "RESPONSECODE", "CLIENTSESSIONKEY" and "GLOBALID". The startElement and endElement callbacks set and clear boolean flags. The text callback then writes strContent.trim() straight into the LoginActionBean through setResponseCode or setClientSessionKey. Each call overwrites the previous value, so if the parser splits one element's text across several callbacks, only the last fragment remains. SAX parsers are allowed to split text, especially for long values or at buffer boundaries, so the session key is the value most at risk.

The locale problem is separate but just as quiet. toUpperCase() uses the default locale. In Turkish it turns a lowercase "i" into a dotted capital I, which never equals the ASCII constant. Then LoginResponse is never flagged and nothing is recorded, and the same goes for ClientSessionKey. I will pass Locale.ENGLISH to every toUpperCase call in both startElement and endElement so the comparison does not depend on the device. equalsIgnoreCase would also work, but passing a fixed locale keeps the existing shape of the code and is a smaller edit.

For the fragments, I will add one StringBuilder field and clear it with setLength(0) when a RESPONSECODE or CLIENTSESSIONKEY element starts. The text callback appends strContent to the builder and passes the trimmed whole to the setter. The setter still runs once per fragment, but each call gets everything collected so far, so after the last fragment the bean holds the complete value. Trimming the whole string rather than each piece keeps spaces that fall between fragments. Because the buffer is cleared at the start of each of these elements, the response code can never leak into the session key. A single shared buffer is enough because these elements are not nested inside each other.

A test should feed the handler a LoginResponse whose ClientSessionKey text arrives in two or more character callbacks and check that the bean holds the full joined value. A second test should set the default locale to Turkish and check that LoginResponse, ResponseCode and ClientSessionKey are still recognised and filled in.